The logging calls in the AudioPrism config loader are cluttered with repeated casts to GoogleLogger.Api wrapped around every step of the fluent logger chain: atInfo(), with(...), and withInjectedLogSite(...). The casts add nothing and make the log statements hard to read and review. Several other files across the dialer code have the same noise. I want these call sites to read as plain fluent chains, with the same log sites, messages, arguments and metadata as today, so the logging behaves exactly as it does now but the code is easier to maintain.

In AudioPrismConfigLoader, three log statements go through GoogleLogger. Two of them log the CompositeModel locale and the AsrEnhancementPolicy. The third logs the duplex file group version and attaches CuiFlags.persistentLoggerFlag set to Boolean.TRUE. Each statement casts the result of withInjectedLogSite(...) back to GoogleLogger.Api before calling log(...). The persistent-flag statement is cast twice, once around atInfo() and again around the whole chain.

These casts matter only if the builder methods return a type that is less specific than GoogleLogger.Api. They probably already return the Api type through the self-referencing generic that fluent loggers usually use. The same cleanup appears in other files, such as the AiCore download callback and the call scope listener, where assignments like GoogleLogger.Api aistVar = LOG.atInfo().with(...).withCause(...) now compile with no cast. That supports the idea that the chain stays typed as Api from start to end. I still need to confirm this against the GoogleLogger declarations in the project before I rely on it everywhere.

I have two options. I could keep the casts for safety, or I could add a helper that returns a typed Api. A helper would add an indirection that the code does not need. So I will drop the casts and write each statement as one straight chain: logger.atInfo(), then an optional .with(...), then .withInjectedLogSite(...).log(...). The log site arguments must stay the same: the class path string, the method name, the line numbers 114, 121 and 151, and the file name. Injected log sites are used for rate limiting and identification, so changing any of them would change behaviour in a way that is hard to see. The format strings and their arguments also stay as they are: getLocale2(), asrEnhancementPolicy and duplexFileGroup.version.

I need to watch a few edge cases. The order of with(...) and withInjectedLogSite(...) must stay as it is. The persistent flag must still be attached to the duplex version statement and must not spread to the other two. The asrEnhancementPolicy log must still run only when the policy is not ASR_ENHANCEMENT_POLICY_UNDEFINED, and it must stay ahead of setAsrEnhancementPolicy. None of the surrounding builder calls should move. That includes stateBuilder.addGroup(duplexFileGroup), which follows the version log.

Other call sites need the same treatment so the code base stays consistent. In the AiCore callback, I remove the cast on the initial chain assignment. The cast around aistVar.withInjectedLogSite(...) is a separate statement, and I will check whether it can go as well. The beesly and dobby lifecycle controllers and the config provider that uses LogConstants.METADATA_KEY also need the change. Any import of GoogleLogger that existed only for the cast should be checked, so that no import is left unused.

This is a purely mechanical change, so compilation is the main test. An existing logging test, or a fake log handler, could also confirm two things. First, the duplex file group version message still carries the persistent flag metadata. Second, the injected log site for each message still reports the same method name and line number.